Several test classes each carry their own private helper for tapping a list's load-more footer, and the copies are nearly identical. We want one shared way for tests to trigger "load more" on a list, so the gesture is defined in one place and new list tests can reuse it.

ShopListTest has a private loadMore(ListView) that takes the adapter, builds the view for the last position (the 加载更多 footer) with getView(getCount() - 1, null, rows) and calls performClick on it. WalletTest has the same thing keyed on an Activity and a fixed list id. I'm moving the helper into Screens, which already holds the shared helpers for driving screens. I'm giving it a ListView parameter rather than an Activity, since that fits any list: the wallet test passes bill.findViewById(...) and ShopListTest passes its rows as before. While I'm in Screens I'm also adding pullDown and spinning for XListView, which other list tests can use.

The behaviour has to stay exactly the same, with the last adapter row treated as the footer. So the ShopListTest search and category flows should still go from 30 to 31 key rows after one tap. The wallet bill test should still reach 31 rows and then show the 没有数据了 toast. WalletTest's now-unused Activity and ListView imports go too.